Tapping a subject card on a test analysis, for example the Physics card, should open that goal's doubts already filtered to Physics. Today it does not reliably do so. The screen is meant to store the card's subject as the chosen filter and then refetch, but the filter probably never gets stored, so the student sees unfiltered doubts or the screen fails. Students come from an analysis to look at doubts in the subject they struggled with. The list should be fetched with that subject in its tag filter and show only that subject's doubts.

When `AllDoubtsFragment` has a `lastAnalysisInfo` whose `dorlaVia` carries an id, it turns the info into a subject item with `filterViewModel.toSubjectItem`. It then calls `saveSubjectItem` and `saveSelectedItems`, reloads subjects with `loadSubjects("subject")`, calls `refreshDoubts()`, and clears `lastAnalysisInfo`. Everything runs synchronously on the main thread. The existing test clears the stored doubt subjects on a background thread because Room refuses the main thread. The two save calls probably write through that same store, so here they either throw or fail to persist. Then the refetch has no subject to put in its tag filter.

The cause is where the saves run, not what they save. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, both saves run under `withContext(Dispatchers.IO)`. Back on the main dispatcher, it calls `loadSubjects("subject")` and then `refreshDoubts()`. The order matters: the refetch builds its tag filter from what was stored, so it must run only after the write has finished. I considered making `saveSubjectItem` launch its own background work inside the view model. That would leave the fragment calling `loadSubjects` and `refreshDoubts` straight away, racing the write. Allowing main-thread queries on the database would hide the problem rather than fix it.

The subject item is computed before the coroutine starts and held in a local. `lastAnalysisInfo` is still cleared synchronously right after the launch, so the cleared field cannot affect the saved item. A reload that happens before the coroutine finishes will still not apply the analysis tag a second time. Tying the coroutine to the view's lifecycle means it is cancelled if the view goes away mid-save, so nothing touches a dead view. An analysis info without a `dorlaVia` id still skips this block entirely, as before.

In the test, the server setup is tangled into `openGoalDoubts`, which also opens the screen the way the goal page's shortcut does. I'll pull the setup into a helper that serves the Maths and Physics subjects and doubts, clears the stored subjects, and returns the host activity. `openGoalDoubts` then uses that helper. The new test can open the screen a different way: build the card with `AnalysisInfoViewHolder.create` and bind it to a `DoubtsOnAnalysisResultInformation` for Physics (`p1`, subject). Then click its `goToDoubtPage_CTA__LL` view and launch the started activity. The card probably opens doubts for a different entity than `g1`, so I'll register the subjects response under the broader `/api/v2/doubt/` path. That relies on the local server matching by prefix, which I still need to confirm.

The new test has to pin down the real outcome. The list must show "What is inertia?" and must not show "Why is 0! equal to 1?". The last global doubts request must carry `[{"id":"p1","type":"subject","children":[]}]` as its `tagFilter`. Because the save now finishes asynchronously, the test waits until the list exists and holds exactly one item. It wraps the check in `runCatching` since the recycler may not be attached yet.

Both tests read the final request through `lastTagFilter`, which takes the last request to the global doubts path. That means an early unfiltered fetch before the refetch does not break the assertion, and only the final list the student sees is checked. The existing chip test keeps its assertions, now running on the shared setup.